The thin separator line in option item rows must be styled as a line. Today the night-mode (e0) and day-mode (d0) background colours and the hide behaviour of `hideArrow()` act on the separator's outer container rather than on the line itself. As a result the separator can look wrong or fail to hide properly. The line should take the correct colour for each mode and hide cleanly, consistently across option rows.

Right now `OptionItemView` reaches into `binding.separatorBinding.container` in three places. It sets R.color.e0 when the appearance is night mode and R.color.d0 when it is day mode, and `hideArrow()` sets it INVISIBLE. The separator layout is probably more than a bare view now, with the actual line nested inside the container. In that case, painting the container tints its whole area rather than just the line, and hiding it may not be the intent. I'll point all three calls at the inner line, `binding.separatorBinding.separator`. Keeping the container and adjusting padding or margins would only hide the mismatch. `hideArrow()` hides the separator even though its name mentions an arrow; why is unclear, so I'm keeping that behaviour and only changing its target. It stays INVISIBLE rather than GONE, so the row keeps its spacing.

`OptionItemLoginView` needs the same change. There the binding exposes the line as `separatorView`, which is probably a different separator layout. Any other views that include a separator still need a look. A test should check two things: the line view, not its container, gets e0 in night mode and d0 in day mode; and after `hideArrow()` the line is INVISIBLE.